The popular channel misbehaves in two places. When only one room is listed, the ad banner does not appear above it as it should. And in the super-hot strip, dismissing cards one after another removes the wrong entries: after the first card goes, a second dismissal can drop a different room, or nothing. A newly delivered list that is shorter or empty can also leave old cards on screen. The banner should show even with one room, each dismissal should remove exactly the card tapped, and a fresh list should show only its own cards.

In insertPopularSection the adapter computes adPos as Math.min(items.size(), 4) and only then calls removeItemsOfType(0) to strip any banner already in the list. When a banner is already present, items.size() still counts it. With many rooms the cap of 4 hides this. With a single room, though, the size before removal is 2, so adPos is 2, and after removal only one item is left. Inserting at an index past the end probably fails, which would explain why the banner goes missing exactly when there is one room. The fix is to compute adPos after the removal, so it reflects the real room count. Nothing else in that method needs to move.

The super-hot row has a different problem. Each card's callback receives the position of that card and calls superHotList.remove(position). That position is fixed when the cards are bound, but superHotList shrinks with every dismissal. After the first removal, the remaining entries shift down. A second tap then removes whichever entry now sits at the old index, or nothing at all once isIndexValid rejects it. The index belongs to the layout that was bound, not to the live list.

I could try to renumber the callbacks after each removal, but there are many near-identical lambdas across the different card counts, and re-wiring them all is fragile. A simpler route is to keep a copy of the list, boundSuperHotList, taken at the moment the cards are bound, when isChange is set. Each callback then checks the index against that copy and removes the matching element from superHotList by object. The snapshot never changes, so every card's index keeps pointing at its own entry, and removal by object works no matter what was removed before. The width updates that follow still read superHotList.size(), which is what they should read.

The binding also needs to start clean. Today, when a new list arrives and isChange is true, only the views for the current count are set up. Cards left from a longer earlier list stay visible. If the list is empty, the code breaks out before touching anything, so the old cards stay too. I will hide all five card views first, then take the snapshot and run the existing empty check. An empty list then leaves the strip blank, not stale. One point needs checking: the copy is taken before the null test. I should confirm whether setSuperHotList can ever store null, because copying a null list would throw.

Remove-by-object relies on the equals of SuperPopularList. If that class does not override equals, identity applies, which is fine here because the snapshot holds the same instances. If it does override equals, two equal entries are interchangeable anyway. Repeated taps on a card that is already gone just find no matching element, so nothing further is removed.

A test should open the popular channel with only one room in the store. It should wait until the list shows that room and the banner, then check that the banner view and the room item are both shown. For the super-hot strip, a useful check dismisses two cards in turn and asserts that the two rooms removed are exactly the ones tapped.